The sync code in the start activity sends each pending record to the server, then deletes the local row only when the upload succeeds. It is harder to read than it needs to be. Type codes are built by gluing numbers to empty strings. Success is held in throwaway flags or boxed variables before being tested. One delete condition has doubled parentheses. I want these blocks tidied so the intent is obvious at a glance, with no change at all in what gets posted or when rows are removed. Sync drives data loss, so any behaviour change here would be costly.

Today the start activity posts several kinds of payload to the same endpoint, each tagged with a "type" entry. That is 1 for the update check, 5 for new products, 0 for ratings, 3 for visits and 4 for definitions. Every one of these puts the value in the map as an int concatenated with an empty string, such as 5+"". The map is typed HashMap<String,String>, so the value is always a string. Writing the literal "5" produces the identical string and states directly that this is a fixed code rather than something computed.

The new-products loop has the clumsiest control flow. It declares boolean sent = false, checks ht.isOnline(this), sets sent to true if ht.ReqPostDATA returns true, and then deletes from new_alco if sent is true. The flag adds nothing. It is only ever set true inside the online branch, and it is only read inside that same branch. So deleting directly under the ReqPostDATA condition is equivalent. I keep the isOnline check and its comment, because the connection can drop mid-loop and that check is deliberate. While there, the delete's where-clause wraps cursor.getColumnIndex("s_code") in an extra pair of parentheses. Dropping them changes nothing.

The visits and definitions loops each store the post result in a local Boolean t and then test if(t). I fold the call straight into the if. The new-products loop already uses ReqPostDATA directly as a condition, which tells me its result works as a condition without the intermediate variable. If it returns a primitive boolean, the old code boxed it and unboxed it again. Either way, the branch taken is the same. The DELETE statements against visits and undf, and the execSQL calls, stay exactly as they are.

I'm deliberately not restructuring beyond that. I could pull the repeated endpoint string into a constant, or merge the visits and definitions loops, since they differ only in type code and table name. Either would widen the change and mix refactoring with cleanup in code whose job is deciding when to discard local data. The ratings loop also re-reads nik and gaccnt from the user table on every row, and a comment there says so. I leave that alone too, since it is a separate question from readability. The same light-touch cleanup is going into other classes: removing a redundant clear() on a fresh list, returning expressions directly instead of through temporaries, dropping a catch that only rethrows, and replacing == false with negation. This file should match that style and no more.

The edge cases are about preserving the success path. A failed post must leave the row in place so it is retried later. A successful post must delete exactly the row whose s_code was sent. In the new-products loop, an offline device must skip both the post and the delete. All of these hold, because the conditions themselves are untouched and only the temporaries around them go away. The escaping via esc on s_code is kept in every delete.

A test should pin down the outgoing payloads and the delete decisions. It should check that each request carries type "1", "5", "0", "3" and "4" respectively, as plain strings. It should also stub ReqPostDATA to return false and check that new_alco, visits and undf rows remain. Stubbed to return true, the matching rows should be gone. For new products, it should also check that nothing is posted or deleted when isOnline reports false.